On the share-verse ticket screen, tapping the grant button without READ_CONTACTS shows the system prompt, but granting it does nothing visible. The contacts stay hidden until the user taps the button a second time. Granting the permission should immediately reveal the ticket layout and load the contacts. Refusing should leave the button ready to ask again. This matters because the first tap is otherwise a dead end and reads as a broken screen.

For kind 3, `BoundClickListener` checks `ContextCompat.checkSelfPermission` for READ_CONTACTS. If the permission is already granted, it calls `binding.setEnabled(true)` and launches `ContactsLoader` on `Dispatchers.Default` in the view lifecycle scope. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_CONTACTS`. That answer goes back to the activity, and nothing here hears it, which is why a second tap is needed. I could add result handling for request code 3 in the activity, but that spreads this screen's logic into the host. The app already asks for permissions through `PermissionRequest`, which takes the permissions, the activity and callbacks. So I route the request through it and put the existing enable-and-load block in its grant callback. As I read it, that callback probably also runs straight away when the permission is already held, which keeps the granted path working; I need to confirm this. The other callbacks stay no-ops, so a refusal just leaves the button as it is. `REQUEST_CONTACTS` and the direct compat imports are no longer needed.

The test helper's `grantButton` now exposes the call-to-action binding itself rather than its root view, since that binding sets its frame's click. The ticket test should open the screen without the permission and assert that no contact is shown. It should then press the grant button and check that READ_CONTACTS was requested. Finally it should grant the permission and assert that the contacts appear without a second tap.